Requests in the user service can crash the app when the server answers with a non-zero status after the caller has already gone away, for example when the user leaves a screen before the response arrives. The error is pushed at a stream nobody is listening to any more. The same happens when loading user details fails, and in one resource request. Some failure branches in these services are already guarded against this, but the status-error branches are not. Server-side error codes should reach active subscribers as before, and be quietly dropped otherwise instead of crashing.

In UserServerImpl each request wraps an HTTP callback in an emitter. When the response is non-null and its status is 0, the callback emits the result. When the status is non-zero, it calls emitter.onError directly with an RxThrowableException that carries the status, and in one case an error message from ErrorCodeHelper. Several sibling branches, such as the ones building a bare RxThrowableException, already go through emitError from BaseServer. The user-detail request calls e.onError(new Throwable()) when the response is null or its status is not 0. ResourceServerImpl has the same inconsistency in one request.

The likely cause is RxJava's rule on undeliverable errors. If the downstream has been disposed, calling onError on the emitter sends the throwable to the global error handler, which by default crashes. Business errors with a status code are the most common kind of failure, so they are the paths most likely to hit a disposed emitter. I expect emitError in BaseServer to check whether the emitter is disposed before forwarding, but I need to confirm that before relying on it.

I will route these branches through emitError rather than adding isDisposed checks or try/catch inline at each site. The helper already exists and other branches in the same classes use it, so the guard stays in one place. Switching to tryOnError or installing a global error handler would be a wider change than this calls for. The exception types and their arguments stay exactly as they are, so subscribers still see the same status codes and messages. In the user-detail callback, the saveUserDetail call on success stays untouched. The null-response branches that still call emitter.onError(new Throwable()) will remain direct calls for now and should be looked at separately. I'll apply the same edit to the matching branch in ResourceServerImpl.

A test should mock the HTTP layer to return a response with a non-zero status. It should subscribe, dispose the subscription before the callback fires, and assert that nothing reaches the plugin error handler. The same test with a live subscriber should assert that an RxThrowableException with the right status arrives, and for the verification-code path, the message from ErrorCodeHelper. The user-detail request needs the same disposed and live pair.